The PI stop extractor produces wrong or incomplete stop records in several cases. Sample times come back without their date. An open stop at the end of the window is reported as starting at the last sample rather than when the stop actually began. Run-filtered (DAC) history records for an equipment wipe out the ones already collected. Stop tracking carries over between cycles when it should not. The temporary signal log writer is also not closed reliably when loading fails. I want correct stop start times and complete history lists, so that the extracted stops match what happened in the plant.

Several separate defects sit in the stop extraction path, and I want to fix them together. When a row is read, `time` is filled with `resultSet.getTime("time")`. A JDBC `getTime` yields a `java.sql.Time` with no meaningful date part. Every `PIStopData` built from it therefore sorts and measures durations wrongly. The column plainly holds a full instant, so `getTimestamp` is the right accessor. The rest of the code works with `Date`, and `Timestamp` is one, so nothing downstream needs to change.

Next is the open-stop handling after the loop. When the last `current` is still a STOP before `endTimeStamp`, the code measures `gap` and `ignoreGap` from `current.getFecha()` and generates the R or H data from `current`. But the loop keeps `firstSTOP` as the first event of an ongoing stop, through the `keptInSTOP` branch. Using `current` shortens the stop to its last sample, and it can wrongly fall under `minValueFilter` or `minValueIgnore`. I'll take `firstSTOP` when it is set and otherwise fall back to `current`, and use that one start for both durations and for `generarRData`. The corollary is that `firstSTOP` must not leak. In the branch that closes a stop, it is only cleared inside a nested condition, so a stale `firstSTOP` could survive into a later stop. I'll reset it unconditionally at the end of that branch. The nested resets inside stay as they are; they become redundant but stay harmless.

In the DAC merge near the end, `hDataMap.put(entry.getKey(), dncList)` replaces whatever list the equipment already had. The open-stop DAC record added through `agregarHData` is probably in that map already, so the put would discard it. Rather than overwrite, I'll append to an existing list, and only put when none exists. I'm assuming the stored list is mutable. That needs a check against how `agregarHData` builds it.

For the log writer, the close of `bw` and `fileWriter` currently runs only if `loadSDataMap` returns normally. An exception leaves the file handle open. I'll wrap the call in try/finally. I'll also guard on `bw != null`, because if opening the log failed, `bw` may never have been assigned. The same null guard goes on the append in the row handler next to the existing `logFile != null` check. I'm not changing how exceptions propagate: `loadRDataMap` still runs only if loading S data succeeds.

Tests should cover several cases. First, an extracted event keeps its full date and time. Second, a multi-sample stop still open at `endTimeStamp` yields one record starting at its first STOP sample, with a duration measured from there, and a stop that crosses `minValueFilter` only when measured from the true start is no longer filtered. Third, two consecutive stops don't share a start. Fourth, with DAC enabled, both the trailing open-stop H record and the looped DAC records end up in the equipment's list. Finally, a failing load still closes the log writer.